The class in `com.anythink.basead.preload` named `SplashParamsRequest` holds the shared resource-readiness checks. These include `isResourceReady`, `isVideoReady`, `isCached`, `isDownloaded`, `isShowable`, `isPreloadable` and `getMraidPath`. Callers such as the native advanced loader, the preloader and the click utilities use them to decide whether an ad's assets are cached and ready. The name suggests a splash request object, which misleads readers. It should be renamed to say what it actually does, with no change in behavior.

Today `NativeAdvancedLoader` calls `SplashParamsRequest.isResourceReady(advancedView, campaign)` in three places. Two are the asset-load paths, `loadCampaignAssets` and the later campaign path, which call `notifyReady(campaign, 2)` early when assets are already there. The third is the guard in `notifyReady` itself, which cancels the timeout and sends the callback once. None of this has anything to do with splash parameters. The helper is a static query over resource and cache state, and `AdPreloader`, `AdResourceCache` and `OfferStatusUtils` lean on the same class for video, image, mraid and showability checks. The fix is a rename to `ResourceCacheState`, keeping every static method name and signature as it is. I am not moving methods into `AdResourceCache`, even though it already wraps `isShowable`. Doing that would widen a pure rename into a restructuring and risk changing behavior.

In this file only the import and the three call sites change, and the conditions around them stay the same, including the `!callbackSent` check. Every other reference across the project has to be updated in the same change, or the build breaks. That includes the preloader, the click utilities and probably more, and I still need to check for any reflective or string-based references to the old name. A test should confirm that `notifyReady` still fires the ready callback exactly once when resources are ready, and does not fire it when they are not.